The snatch page's URL is kept in a static session field named cachedImei. The name suggests a device IMEI, not the duobao page address, so readers misread what the snatch page loads. The field should carry a name that says it holds that URL, with behaviour unchanged.

Today HomeListPanel.onLineListLoaded copies resp.duobaoUrl into UserSession.cachedImei. SnatchActivity loads that same field into its web view when it is not reloading the current page. Its class comment even has to explain that the URL lives in cachedImei. The value has nothing to do with an IMEI, and the name invites someone to reuse or overwrite the field for device identity. I am renaming the static field to duobaoUrl, which matches the response field it mirrors. I am not adding an accessor, because the session constants above it are plain public statics and a rename keeps this a pure naming fix.

Every reference has to move together: the declaration in UserSession, the write in HomeListPanel, and the read and doc comment in SnatchActivity. I still need to search the project for any other uses of cachedImei, including anything persisted under that name. Behaviour should not change. A check should confirm that after the line list loads, SnatchActivity opens the same URL the response supplied, and that the null default still applies before any load.